In the update dismissal check inside the Update object, the calendar that holds the cutoff date is called `cal1`. The name does not say what the value means, so the dismissal-window logic is harder to read and review than it should be. Give it a descriptive name without changing behaviour.

Right now the method builds a Calendar called `cal1` set to now. When `numDismissDays` is present, it moves that calendar back by that many days. It then sets `isDismissalInterval` to true when the saved dismissal date is not before the calendar's time, so a date exactly on the cutoff still counts as dismissed. The comments already call this value "the cutoff", but the variable name hides that. Renaming it to `cutoff` makes the code match the comments and the intent. The other nearby names, `lastDateDismissed` and `currentDate`, already read well, and I am not touching them.

This is a rename only. The `!!` on `numDismissDays`, the equal-to-cutoff boundary and the later override to false when `numDismissDays` is null all stay as they are. The same cleanup of opaque names (`tmp`, `val1`, `val2`, `geminus`) is going into other files alongside this one. An existing or new test should pin the boundary: a saved date exactly at the cutoff counts as dismissed, and one just before it does not.